Sounding and depth-contour labels can get a tenths digit of 10 instead of 0–9. When a depth's fractional part is within half a thousandth of the next whole number, such as 4.9996, the sounding becomes SOUNDG510 and a contour label SAFCON610. Neither is a real symbol. The tenth should be cut, not rounded up. Values that binary fractions store just below their tenth, such as 5.3 and 12.2, must still show 3 and 2. The tests for these sounding cases belong with the other sounding-symbol assertions.

The tenths digit is worked out the same way in four places: soundings below 10, soundings below 31, and the matching two branches for contour labels. Each takes the fraction past `idx`, rounds it to thousandths with Math.round, then integer-divides the long by 100. This is why 5.3, held as 0.2999... past 5, still gives 3. It also means any fraction of 0.9995 or more rounds to 1000 and divides to 10. In the below-10 branches `%1d` does not clamp, so it prints "10" and the symbol name gets an extra character. The below-31 branches feed `first_digit` into later formatting the same way, probably with the same result, and that use still needs a look.

I want plain truncation with a small tolerance: multiply the fraction by 10, add 1e-4, and take the int part. That turns 2.999... into 3 once the tolerance lifts it past 3, which handles 5.3 and 12.2. It stops near-whole values from turning into 10, because 0.9996 × 10 + 1e-4 is still below 10. Rounding to hundredths, or any other rounding, would just move the same overflow to a different boundary. In the below-10 paths the Math.abs stays around the scaled fraction, so -2.5 still gives 5. The tolerance goes on after the abs so it points the same way for negative depths. The window does not vanish completely: a fraction within about 1e-5 of the next whole or the next tenth is still bumped up. I should check whether that is tight enough for the data these values come from.

For tests, the 5.3 and 12.2 sounding assertions move into the sounding-symbol test, next to the existing SOUNDG cases. The remaining test keeps only the contour-label and drying-contour checks and gets a name to match. A case like 4.9996 giving SOUNDG14 and SOUNDG59 is also worth pinning down.